In the system event parsing code, the integer taken from the "name:number" field is held in a variable called `temp`. That name says nothing about what the value is. It should say that it is the event type code, so the parsing logic is easier to follow and maintain.

The parser in SystemEventsFactoryImpl splits a line into fields. It multiplies the first field by 1000 to get a millisecond time. It then tokenizes the third field on ":" and parses the part after the colon as an integer. That integer goes straight into SystemEventType.fromIDD, and the result is checked against UNKNOWN. Calling that integer `temp` hides its meaning. A reader has to trace it into fromIDD to learn that it is the numeric event type code.

I'll rename it to `typeCode` and change nothing else: the same tokenizing, the same index, the same parse, and the same UNKNOWN check afterwards. Extracting a helper method is another option, but that is more than this needs. The variable is local, so no other code depends on its name. Behavior does not change, so the existing parsing tests should still pass without edits. No new test is needed.